The basket's checkout code no longer builds against the current `OrdersRepository`. It imports the repository from an outdated package and selects the new order through a call the repository does not offer in that form. Checkout must build again and still mark a freshly created order as both pending-active and selected.

Right now `BasketInteractor` imports `OrdersRepository` from the `repositories` package. In the `doOnNext` after `createOrderObservable`, it calls `setPendingActiveOrder(newOrder)` and then `setSelectedOrder(newOrder)`, and only after that fires `updateMyOrdersOnCheckoutSubject`. `OrderCreationSuccessHandler` imports the repository from yet another package, `orders`, and makes the same pair of calls. The repository now lives in `repository` and probably declares `selectedOrder` as a mutable Kotlin property. Kotlin code can't call such a property's setter by the name `setSelectedOrder`, so both call sites break.

I'll point both imports at `repository.OrdersRepository` and assign `ordersRepository.selectedOrder = newOrder` directly. I won't add a separate `setSelectedOrder` function to the repository, because it would probably clash with the property's generated setter on the JVM.

The order of operations stays the same: pending-active first, then selected, then the update trigger. Any other imports of the old packages still need checking. A test should create an order through the basket flow and check three things: `selectedOrder` holds the new order, the pending active order was set, and the update subject emitted.